Conversation and message objects, and the sync engine, find related objects through the client's current session rather than the session that created them. After a sign-out, a model held by the app cannot resolve its last message or its conversation. After a user switch, it could resolve them from the new user's cache. A sync still running for an old session could also touch the new user's cache. Each object and each sync run should stay bound to the session it belongs to, so lookups keep working and never cross users.

Today LayerClientImpl implements ChangeableContext, and its getChangeableCache returns requireSession().getChangeableCache(). LayerSession.sync passes the client as the context in SyncRecon.Contract, so the cache the sync uses is decided when it asks, not when it started. ConversationImpl.getLastMessage calls client.getMessage, and MessageImpl.getConversation calls client.getConversation. Both go through requireSession(). So a model created under one user depends on whoever is signed in when it is read. With no session, requireSession probably fails outright. With a different user, the lookup would hit the wrong cache.

I'll make LayerSession the ChangeableContext, since it already owns the cache and has getChangeableCache. Its sync contract will pass this instead of client. Each model will get its session's ChangeableCache directly. ConversationImpl takes it in its constructor, and MessageImpl.setStored takes it next to the persistence, which is already per-session. I considered keeping a back-reference to the session in the models instead. Holding the cache is narrower, and it matches how persistence is already passed. Both places that call setStored need updating: LayerSession's cache loader and the message insert in LayerClientImpl, which passes current.getChangeableCache(). Once nothing calls LayerClientImpl.getMessage, I'll remove it. I still need to check that no other code uses it. getConversation on the client stays. The ChangeableContext doc should say "session", and the comment in IncomingMessageNotifier no longer holds. It still bails out after sign-out, but the reason is that a departed user gets no pushes, not that the conversation can't be read.

Tests should cover three things. A message obtained before deauthentication still returns its conversation afterwards. A conversation's getLastMessage still resolves after sign-out. After switching users, an old model's lookups come from the old session's cache, and a sync started by one session never writes to another session's cache.